When `PlaybackController2.createHub` builds a hub, it creates its two cosmos clients in a different way from the rest of the app, which goes through the dependency module's cosmos-client provider. The hub should get its clients from that same provider so they stay consistent with the rest of the app.

Right now `createHub` pulls the `RxRouter` from `graph.rxRouters`, which is on the parent `AppGraph`. It then calls `ServiceClients.fromRouter` on it twice, giving `cosmos1` and `cosmos2`. The rest of the hub comes from the graph's cosmos modules: the `CosmosModuleHolder`, its module, and the `Cosmonaut` obtained from the cosmonaut provider. So only the clients skip the module layer. That probably matters if the provider does any setup or wrapping that `fromRouter` alone does not.

I am switching both calls to `ServiceModule.provideCosmosClient`, passing it the same router. I keep the two separate instances and the `RxRouter` cast exactly as they are; only the factory changes. I still need to confirm two things. First, that `provideCosmosClient` takes an `RxRouter` and returns the type `cosmos1` and `cosmos2` are used as. Second, whether other call sites of `ServiceClients.fromRouter` should move the same way. A test should check that the created `Host` gets clients built through the module provider and bound to the graph's router.